The wrong-words group adapter, like several sibling list adapters, does not build against the project's real libraries. Its throttled click handling, the click-event type it passes along, and its ViewHolder base class all use short, unclear names that do not match the public RxBinding, Kotlin or RecyclerView APIs. It should compile against those public APIs. Tapping a group's select area must still toggle the group and all its children, and repeat taps within one second must still be ignored.

The adapter binds each group: it sets a nested LinearLayoutManager and a child adapter, then wires rl_select through a chain written as e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...). Each click passes a value of type g.q to toggleSelect, and ViewHolder extends RecyclerView.e0. These names are unclear and do not resolve against the published libraries, so the file will not compile. From how they are used, the chain is a click stream from a view, throttled to the first event per second, then subscribed. The event is a Kotlin Unit, and e0 is the normal RecyclerView.ViewHolder. I'll switch to RxView.clicks from RxBinding 4 with RxJava's throttleFirst and subscribe, type the handler parameter as kotlin.Unit, and extend RecyclerView.ViewHolder. I'm choosing this over replacing the chain with a plain OnClickListener because that would drop the one-second throttle.

toggleSelect keeps its logic. It flips bean.select, copies it onto every entry in bean.child, and refreshes, so a group toggle still overrides earlier per-child choices. The same renaming has to happen in the sibling adapters, and the RxBinding 4 and Kotlin dependencies probably need checking in the build. A test should confirm that one tap flips the group and all of its children, and that a second tap inside one second is ignored.